Several networking methods carry a stray "2" suffix: wakeup2 on the selector thread, connect2 on the socket channel provider, and getActiveNetworkInfo2 in the network utilities. Nothing else has that name, so the suffix confuses readers. Callers should use plain, descriptive names with the same behaviour, so the API reads cleanly.

SelectorThread exposes wakeup2, which wakes the selector when there are new requests and sets the write interest. TcpRequestQueue and TimeoutThread call it, and a comment inside the write branch of SelectorThread's loop names it too. I am renaming it to wakeup. Because it is a method on a Thread subclass, I want to check that nothing expects Selector.wakeup semantics from it. Thread itself has no wakeup method, so the rename overrides nothing.

The same cleanup covers SocketChannelProvider.connect2, which becomes open. I have to update the interface, DefaultSocketChannelProvider and the call in TcpClient together, or the build breaks. NetworkUtils.getActiveNetworkInfo2 is private, so only its callers and the comments that mention it in that enum need editing. I leave behaviour untouched. Comments such as the one in TcpRequestQueue, which says the request must be added before the wakeup, get the new name. A test only needs to confirm that everything compiles and that queuing a request still wakes the selector.